When storage write permission is denied during a catalogue download, the dialog's "report error" button only closes the dialog, just like pressing back. Users who tap it expect to report the problem. The button should start an actual error report, and dismissing should still just close the dialog.

Right now StoragePermissionDeniedDialog takes only onEnableClick and onDismiss. Its cancelAction is labelled with catalogue_report_error_button but is wired to onDismiss, so it behaves the same as onDismissRequest. The label promises something the handler never does. The granted path in StorageErrorDialog already passes onReportClick to StorageWriteErrorDialog, so the denied path is the one that is missing a report action.

I'll add an onReportClick parameter between onEnableClick and onDismiss and bind the cancel action to it. onDismissRequest stays on onDismiss. I won't make onDismiss do both jobs, because then a back press or a tap outside would also send a report. StorageErrorDialog should pass a separate onPermissionReportClick, probably so the report can say the cause is the permission and not a write failure. That callback has to be set up by callers in files I still need to check. The KDoc needs updating too. A test should check that the report action fires only onReportClick and that an outside dismissal fires only onDismiss.